The paid-content banner slider adapter does not build against the standard RecyclerView library. It extends and overrides RecyclerView types under unclear names that the library does not provide, so the module fails to compile and the banner row cannot show. It should use the normal RecyclerView adapter and view holder types, like the other adapters in the package, while keeping its current behaviour.

Right now PaidSliderAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2, and uses d0_2 as the view holder type in onBindViewHolder, in onCreateViewHolder, and as the superclass of its inner ViewHolder. It is unclear what those names mean, and they do not match the RecyclerView API. Because the methods carry @Override, they also cannot bind to the real adapter callbacks. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in those four places and nothing else. The new PackageAdapter and TransactionHistoryAdapter are typed on their own inner ViewHolder, and I could switch this adapter to that style. I am keeping the wider RecyclerView.ViewHolder parameter instead because onBindViewHolder already does an instanceof check and a cast to the inner ViewHolder. Keeping that shape means the binding logic and the position-on-holder click handling stay the same.

One detail to watch is that the inner class is also called ViewHolder. So the superclass and the signatures have to stay qualified as RecyclerView.ViewHolder, while the instanceof check keeps meaning the inner class. I still need to check that the file's RecyclerView import points at the androidx package used elsewhere. A test should pin down that the module compiles, that the slider inflates paid_adapter_slider, shows the image with its "n/total" counter, and routes a tap by the bound item's page type.